AbnormalDeviceActivity, along with many other screens across the app, still extends the loosely named `BaseActivity2` from the `unnamed` package. These activities should all inherit from the shared stencil base activity, `com.calverex.stencil.base.activity.BaseActivity`, so that every screen runs on one consistent, clearly named foundation.

Right now AbnormalDeviceActivity subclasses `BaseActivity2`, imported from the `unnamed` package. Many other screens do the same, including WebViewActivity, SettingActivity, GalleryPickerAct and FavoriteDeviceListActivity, in both Kotlin and Java. I want them all on `com.calverex.stencil.base.activity.BaseActivity` so there is a single named base class instead of an unclear duplicate. For this file that means swapping the import and changing the supertype to `BaseActivity()`. The class body does not change.

I'm doing this by re-parenting and not by adding a typealias or a subclass shim named `BaseActivity2`, because a shim would keep the murky name alive. The risk is in overrides and calls. Whatever this activity relies on from the old base, such as toolbar setup, `getPageName` or lifecycle hooks, must also exist on the stencil `BaseActivity`, and that still needs a check. A compile of every migrated module, plus a smoke test that this screen opens and fills its adapter from the view model, covers it.